The tuition module's TuitionApi implementation no longer builds against the classes it depends on. The payment-related API methods have probably been renamed on the interface (callers now use newPurchaseFragment and startPayment). RefreshConfig, PaymentInfo, the orientation helper and several fragment properties now have different shapes. Bring this implementation back in line so the module compiles again. Behaviour must stay exactly as it is: the fixed 5000 recharge purchase, the portrait-versus-embedded choice when paying for a goods package, and both refresh flags being set before any finish callback runs.

This class implements TuitionApi. newPaymentFragment builds a PaymentFragment with PaymentInfo(num = 5000f, fromRecharge = true). On finish it calls RefreshConfig.setPaymentNeedRefresh(true) and setBuyPeriodFragmentNeedRefresh(true), then onFinish. showPurchaseDialog starts PaymentActivity with the same info. navigationToBuyPlan checks requireContext().isPortrait. In portrait it opens an activity. Otherwise it replaces containerId in the child manager and pops that back stack on finish, after setting the same two flags. Further down it sets fromAppointmentActivity, showSecond and showBack on fragments. None of these call shapes match the current dependencies any more. RefreshConfig exposes isPaymentNeedRefresh and isBuyPeriodFragmentNeedRefresh as assignable properties. isPortrait is a function. The fragment fields are now isFromAppointmentActivity, isShowSecond and isShowBack. The two overrides probably need the interface's new names, newPurchaseFragment and startPayment.

The approach is a mechanical realignment: rename the overrides, switch setter calls to property assignments, call isPortrait(), and use the is-prefixed fields. I could add compatibility wrappers such as setPaymentNeedRefresh or old-named fields. That would keep two spellings of the same state alive, and the other call sites (GoodsPaymentActivity, PaymentActivity, the show-payment closure, LessonPeriodFragment) are already moving to property assignment. So I'll follow them instead. The one thing I must not change is ordering: both flags are set before onFinish or popBackStack, because the doc comments promise callers can rely on that.

PaymentInfo is now called positionally as PaymentInfo(5000f, true), so named arguments no longer line up. Before I settle on that, I need to check which parameter the second position actually binds to. The show-payment closure passes isShowDialog in that same position. The comment here says the built-in purchase uses fromRecharge true, so if the second parameter is the dialog flag, this call would quietly change meaning. I'll confirm the constructor order, and keep named arguments if there is any doubt. I also want a look at LessonPeriodFragment. It still reads RefreshConfig.isPaymentNeedRefresh() as a call while assigning the same name as a property, and that should be made consistent.

Beyond compiling, tests should pin down four things. The purchase fragment's finish callback leaves both refresh flags true and then invokes onFinish. showPurchaseDialog's intent carries an amount of 5000 with the recharge flag set. In portrait, startPayment launches an activity with "keyPeriodPackage". In other orientations it replaces containerId and pops the child back stack once finished. StudentAccountFragment should get back isShowBack and comeFromAppointment exactly as passed.